The dice-roll handler no longer matches the rest of the game code. Across the project, the per-turn follow-up tasks, the computer move entry point, the capture search, the pawn picker, the highlight reset on a player board and the texture-region type for the dice image have all been renamed. This handler still uses the old names, so the game does not build and no turn can be played. It should refer to the current names and behave exactly as it does today: same roll rules, same 57 limit, same delays before the follow-up tasks.

The handler branches on the current player, the player count, whether the board is rollable and the rolled value. Depending on the branch it records the roll and then does one of three things. It can schedule a follow-up task on the fade overlay after 1.0f or 0.6f. It can hand a pawn to the computer's move routine. Or it can move the single movable pawn directly, provided pawn.to plus stepCount does not exceed 57. For the computer on board 3 it tries captures against player 1 first and moves the first pawn of the result. Next, on a six, it brings out a pawn from base. After that it falls back either to the first movable pawn or to the picker's choice.

The problem is purely about names. The handler refers to Player1NoSixTask, Player1NoMoveTask, ComputerNoSixTask, ComputerSixNoMoveTask, ComputerSixNoPawnTask, ComputerNoMoveTask, ComputerNoPawnTask, Player2NoMoveTask, Player4NoSixTask and Player4NoMoveTask. It also calls ComputerPlayer.move, BoardMoves.findCaptureMoves, pickPawn on the player board and hideHighlights. The project now names these differently. The follow-up tasks become LogUserDiceTask, LogUserNoHintsTask, LogSystemDiceTask, LogSystemNoHintsTask, LogSystemNoHints2Task, LogDiceNoActiveTask, LogDiceNoActive2Task, LogGreenPawnsTask, LogBlueChangeTurnTask and LogBluePawnsChanceTask. The pawn move goes through PawnClickListener.handlePawnClick. The capture search becomes findMatchingPair, the picker becomes pickPawnToMove and the reset becomes resetPawns. The same rename wave appears in neighbouring code: Tile becomes Pawn, Settings becomes LudoGame, and pieceSize becomes originScale.

I'm doing a one-to-one substitution and not restructuring the branches. The nested captures != null / captures == null pattern and the repeated "move the first movable pawn or schedule a task" block are both tempting to fold into a helper. Any change to control flow, though, risks altering which task fires after which delay. The goal here is identical behaviour. Each old task must map to exactly one new one in the same position, because each follow-up presumably handles a different turn outcome. Mixing up the two "no pawn" variants in the computer's six and under-six paths would change turn handoff without any visible error. I'll keep every delay value and every call to disablePieceButtons and movePiece exactly where it is.

The dice image line also needs care. It wraps ActorFactory.loadTexture in com.badlogic.gdx.graphics.g2d.d before building the drawable. The intended type there is now g2d.f, and why these single-letter class names are split this way is unclear to me. I'll check that the drawable constructor in c.a.a.f.a.c.g accepts the new type with a single texture argument. Nothing else in the turnCount clamp at 6 or the button update should move.

Other places still need a look. Several branches, for example the board-3 multi-player path and the player-2 and player-4 six paths, have further follow-up task constructions that this pass does not touch. I should confirm that they already use valid names. I also need to confirm that the renamed task classes exist with a constructor that takes this handler. BoardScreen now exists as a subclass of GameScreen, so the static fields the handler reads, such as stepCount, currentPlayer, playerCount, fadeOverlay and the player boards, should resolve through it. That needs checking too. One more point: in the one-player setup, player3's isComputer flag became diceVisible. The handler itself only checks rollable, so it is unaffected.

The main test is that the project compiles. Beyond that, a test should fix the behaviour. A human rolling under six without being rollable should schedule the user-dice follow-up after 1.0f. A human with one movable pawn at to=53 rolling five should get the no-hints follow-up, since 57 is still allowed but 58 is not. A one-player computer roll should still try a capture before a base exit on a six. The dice button should show the image for min(turnCount, 6).